The filter screen's loader no longer builds against the screen it serves or against the network library. Its error callback is declared with a request-error type and method name that the Volley error listener does not use. It also reaches for fields on activity_filters that the activity no longer has under those names: the adapter's loading flag, the swipe-refresh view, the content and error layouts, the genre and country lists, the placeholder position, the last-page flag, the page counter and the popup anchor. It should compile and keep the same loading, paging and error behaviour.

FilterLoader answers several requests for activity_filters, chosen by mode. One branch fills the genre list with "name::genre_id" strings and another fills the country list with "name::country_id". The result branch drops the loading placeholder row, appends VideoItem rows, works out whether paging has ended, and switches between the loading, result and filter layouts. The error branch logs the message, clears the adapter's loading flag, stops the refresh spinner and picks which layouts to show. None of that logic is wrong. The trouble is only the names it uses.

There are two causes. First, the error method is onError(RequestError), but the listener this class is registered as is fed by Volley, which calls onErrorResponse(VolleyError). So I rename the override and import VolleyError. I am keeping the class on ErrorListener3 and assuming that interface now declares onErrorResponse(VolleyError). That is probably true, since the sibling LastMovieListCallback makes the same move, but I still need to look at the interface. Second, the activity's fields have other names. The adapter is movieAdapter and its flag is loading. The spinner is swipeRefresh. The result area is resultLayout. The lists are genreList, countryList and resultItems. The placeholder index is loadedCount, the end flag is noMorePages and the page counter is pageCount. I point the loader at those fields and leave the activity's fields as they are. The activity is probably used by other code under its current names, so renaming its fields would spread the breakage further.

The error layout needs care. The activity probably has no separate error layout any more, and the view that used to be shown on failure corresponds to filtersLayout. On an error outside view state 4, I hide the loading and result layouts and show filtersLayout, so the user is back at the filter panel. In state 4, results that are already shown stay visible and the filter panel stays hidden. I am rewriting the comment to say "filter panel" so it matches what the code does. The no-results popup was anchored to activity.rootLayout. It now anchors to the static activity_filters.loadingMoreLayout, which is how CinemaCallback reaches its own loading row. It is worth checking that this view is attached whenever the popup can fire.

The edge cases stay as they are. A loadedCount of 0 means there is no placeholder row. Any other value is removed from resultItems, and notifyItemRemoved is called with that same index. A page counts as the last one when it is empty or when is_end equals "T", and "T" wins even when the page has items. The popup and onNoResults run only when pageCount is 1 and size is less than 1, so an empty later page only ends paging. Outside state 4, a successful load sets viewState to 3. State 4 is left alone. Success and failure both clear movieAdapter.loading and stop swipeRefresh, so a failed request leaves the same flags as a finished one.

Elsewhere, LastMovieListCallback, CinemaCallback and the runnable that settles sheets and drawers are being moved onto the same listener types and real accessors in this same change. Anything else that still implements the old error signature will need the same treatment. I should search for remaining uses of RequestError and of the old field names before building.

A test should cover these points. Feed an error with viewState 4 and check that resultLayout is visible and filtersLayout is gone. Feed an error with any other state and check the reverse. In both cases movieAdapter.loading should end false and refreshing should stop. For a result page with a placeholder, the entry at loadedCount should be removed before rows are appended. noMorePages should follow the size and is_end rules. An empty first page should trigger onNoResults, and an empty second page should not.